Debug-screen layouts still use Hungarian-style view IDs, such as tvParametersDetails in the local event row and btnDebugFontsReturn or nsvDebugFontsContent in the fonts screen, while newer debug screens use plain descriptive camelCase IDs. The IDs, and the binding properties generated from them, should follow one descriptive naming style across the debug screens. That keeps the code consistent and easier to read, with no change in behaviour.

In the local event row holder, the parameters text view is reached through binding.tvParametersDetails. The holder hides that view when a row is bound. It sets the state label from its visibility and wires a click listener to it. It also fills it with one "key: value" line per parameter. ToggleDetailsAction flips the same view's visibility and then reads it back to relabel stateView. The new style already shows in stateView next to it and in the new remote configs fragment (configsList, searchView, returnToMenuButton). So I am renaming the layout ID to detailsView instead of keeping the prefix. View binding takes its property name from the XML ID, so the rename has to start in the layout file.

Once the ID changes, every binding reference must move with it. In this holder that means the setGone call, both detailsLabel calls, the click listener and the text fold. In ToggleDetailsAction it means the flip and the read-back. The fonts fragment gets the same treatment: returnButton and contentScrollView, used for the listener and the inset calls. I still need to search the project for any other reference to the old IDs, such as tests, styles or constraint references. Compiling the project will catch any binding reference I miss. A UI test should pin down that a row starts collapsed, that tapping the state label or the details view toggles it, and that the label tracks the state.